The chat room message code casts items taken from the message adapter's list to HistoryListModel at each use, in the history paging path and in the thumb view holder. These casts are noise and hide the list's real element type. Reading those items should be typed directly, with paging behaviour unchanged.

When the history page comes back with isNextPage equal to "1", the code takes the last entry of messageListPanel.getAdapter().getList(). It casts that entry to HistoryListModel and passes its getLiveMsgTimestamp() into getLiveMasterHistoryInterfere with "0", "7" and the live role. The thumb view holder does the same kind of cast while looping over getMsgAdapter().getList() to match getMsgidClient() against msgId. The casts exist because the adapter's list is probably declared with a raw or general element type. Once the adapter exposes a list of HistoryListModel, the casts are redundant and can simply go.

Typing the list at the source is better than keeping casts at every call site. It lets the compiler check the element type instead of each caller asserting it. I still need to check the adapter and panel classes and any other callers of getList(). Code that adds items of another type would now fail to compile, and that is what I want.

The logic stays the same, including the existing reliance on the list being non-empty after a page is added. A test should confirm that a page with isNextPage "1" still requests the next page from the last item's timestamp. It should also confirm that the thumb refresh still finds the matching msgId position.